The occupation delete listener in the society client still goes through the old client access class and the old option-dialog class. The shared client-side code now centres on the client data cache and the message-dialog helpers. This listener should send its deletion request and show its prompts through those, matching the sibling listeners, so the old entry points can be dropped.

Today DeleteButtonListener shows "Please select a row frst." through OptionDialogs.showMessage when occupationTable has no selected row. Otherwise it marks the row's OccupationInfo with module "SOC", sets the deletion flag, copies the name into the old name, and sends it with ClientManager.getInstance().sendMessage. It then disables the table. Any exception shows "The Delete operation Cannot be performed". The same move to ClientDataCache and MessageDialogs is happening across the related listeners: the parking, relation and add-occupation listeners, and the pool-money one that used MessageDialog. Keeping this file on the old classes would leave it as one of the last callers holding them in place.

I swap only the imports and call sites. That means ClientDataCache.getInstance().sendMessage, with the same method name as before, and MessageDialogs.showMessage with the same owner and message texts. The flag-setting logic, the typo in "frst", and the table disabling stay as they are. I still need to check that ClientDataCache exposes sendMessage and not only send, since the relation listeners call send. A test should confirm that a delete with no selection shows the prompt and sends nothing. A valid selection should send one OccupationInfo with the deletion flag and the old name set, and leave the table disabled.